The accessors on AppCore have misleading names: user weight, sex and age come from getDataStore(), heart rate from getSessionTime(), and settings from getCache(). Callers such as the live power/calorie display item should read through accessors named for what they return, so the code is easier to follow and harder to misuse.

In PowerItem.getValueText the calorie figure comes from MetCalculator.calculateCalories. It is given the tracker's sport and the current point distance times 1000 over a 3600-second window. It also gets weight, isFemale and age from the UserProfile that AppCore.getDataStore() returns, and the live heart rate from getSessionTime().getHeartRate(). The types are right, but the accessor names are not: getSessionTime returns a HeartRateProvider and getDataStore returns a UserProfile. Elsewhere, getPhotoStore returns a RouteNavigator and getWayPointStore answers canonicalName. Readers will keep misreading these.

I'm renaming the accessors after their return types (getUserProfile, getHeartRateProvider, getAppSettings, getGpsProvider and so on) and not leaving old aliases in place, so no caller can keep the confusing names. That means every caller has to be updated in the same pass. That includes CalorieConsumptionField, WearDataSender, TrainerUVService and the tests, plus any others found by searching. The calculation itself stays identical. Existing tests should still pass unchanged, apart from the renamed calls, and the calorie output for a fixed profile and heart rate should stay the same.